When a settings choice such as theme or language makes the screens below the current one rebuild themselves, the app runner's printout of the current screen also shows the texts of those lower screens, as if they sat on top. A lower screen that finished itself also stays in the runner's stack and can come back later. The printout should show only what is really on top, and finished screens should be gone, as on a device.

Right now, after launching anything that was requested, the loop only checks the top of `stack`: if the top is finishing it is paused, stopped and destroyed, and otherwise we return. A screen lower in the stack that calls finish (or gets finished while the top changes theme or language) is never torn down, so it lingers and is probably shown again when the top goes away. Separately, `show` takes `rootViews()` from the index of the activity's decor view to the end, assuming window order matches stack order. That assumption breaks when a lower activity is recreated: its new window is added last, so it lands after the top's decor and gets printed as part of the current screen.

I will sweep the stack from the entry just below the top down to the bottom, destroying any finishing entry with stop and destroy; going downward keeps the indices valid as I remove. A lower entry is probably already paused, so I skip pause. For `show`, rather than trusting window order, I map each root to its place in the stack, by its decor view or by the activity behind its context. A window that belongs to no activity, such as a popup, counts as the top's and stays in the printout. Then I drop the roots whose stack place is below the shown activity's. I copy the sublist into a new `ArrayList` before filtering so I do not remove through a sublist view. A test should recreate a lower screen and check that the printout of the top lists only the top's texts.